The trip status waypoints-and-fare view, like many other classes, looks up its location manager and payment method manager through the concrete application class. That ties widgets to the Application subclass, which makes them hard to host or test with different dependencies. Lookups should go through a narrower dependency accessor.

Today the TripStatusWaypointsAndFareView constructor calls CarAppApplication.from(context) and pulls getCarAppLocationManager() and getPaymentMethodManager() off the returned application. The view only needs those two services, but it is coupled to the whole Application type. The same pattern repeats across fragments, helpers and the gRPC interceptor. Each of them reaches into CarAppApplication for preferences, the lab helper, the help helper, the payment manager or the location manager.

I'm moving every caller to CarAppApplicationDependencies.from(context), which exposes the same getters. Call sites keep their shape and the existing local name carAppApplication, so this stays a mechanical swap of the import and the declared type. Dependencies are still fetched at the same points, whether in a constructor, onCreate, onCreateView or on each call, so timing is unchanged. I still need to confirm that from(context) resolves correctly for view contexts that wrap the application. A test should construct the view with a stubbed dependencies provider and check that both managers are taken from it.